Several Robolectric screen tests each carry their own identical private copy of the helper that finds the first list in a view tree, and other window and surface helpers are copied the same way. The copies should live in one place that every logged-in test can share, so they cannot drift apart.

Right now ComplaintActivityTest has a private static findList that walks a view depth-first. It returns the view if it is a ListView, otherwise recurses through a ViewGroup's children and returns the first match or null. AllDynamicActivityTest and ScaleImageActivityTest have the same code word for word. The live-room tests also duplicate surfacesCreated and windowViews. All of these classes extend LoggedInAppTest, so I am making findList a protected static there, next to the surface helpers, rather than in a separate utility class. surfacesCreated needs app and runFor from the base class anyway.

The local copies have to go, not just be left unused. A private static method with the same signature would hide the protected one with weaker access, and Java rejects that at compile time. After removing the copy here, the ViewGroup and ListView imports are no longer needed. View and GridView stay, since the rest of the test probably still uses them. Behaviour should not change. The existing complaint, dynamic and image-viewer tests should compile and pass as they are, and wherever findList is still called it should return the same list as before.